The registration-records lookup in WhsyjsfSBFragment no longer builds. The map passed to JSONUtils.getListValue for "sfzrdxxGrid" is typed in a way the helper's parameter probably does not accept. The fragment should compile again and keep loading the form and records as it does now.

Right now the fragment takes `map.get("sfzrdxxGrid")`, casts it to a wildcard `Map<?, ?>`, and passes it to `JSONUtils.getListValue` with the key "sfzrdxxGridlb". The helper's parameter is probably declared as `Map<String, Object>`. A wildcard map can't be assigned to that, so the call fails to compile. Other callers across the project are being brought in line with their helpers' current names and types at the same time. The smallest fix is to cast straight to `Map<String, Object>`. That matches the data, which is a JSON object keyed by strings. I'd rather not loosen the helper's signature, because other callers rely on it. Wrapping the value in a copied map would add work for no gain.

Generics are erased at runtime, so the new cast behaves the same as the old one. It is only an unchecked warning, and it can't raise a new ClassCastException. Everything after the call stays as it is: the null and size test, the disabled next button, and the fallthrough to queryInitSbData. The cast only settles the compile-time type. To check the fix, the module has to compile, and the form should load both when sfzrdxxGridlb holds records and when it is empty.